The billing interface in the ads callback package still names its methods as ad calls ("showRewarded", "loadInterstitial", "setAdListener"), while the code behind them prepares billing, loads plan prices, buys plans and checks subscriptions. The method names should say what each call actually does, so purchase code reads correctly.

Today the interface declares six ad-style methods. Callers use them for billing, though. PromoDialog calls showRewarded on BillingManager2 with a price plan to buy Premium, and the purchase-page helpers need price loading, subscription checks and a way to open Play's subscription page. Because the names and the meanings don't match, every call site is misleading. I rename the six methods in place: prepare, syncSubscription, show, loadPrices, purchase and openStore. I keep each parameter list and order exactly as it is, including the adUnitId and extraData parameters. That makes this a rename only, with no change in behaviour. I prefer this to adding a second interface next to the old one, because then both sets of names would live on.

The implementer, probably BillingManager2, must rename its overrides to match. Every caller must move to the new names too. PromoDialog's purchase call and the new BillingManager3 wrappers are among them, and I still need to check for other callers. Compiling confirms the rename is complete. A test should pin down that the promo dialog's purchase still reaches the same implementation with the same plan and callback.